The stream gift send result mapper on LiveStreamViewModel is private to its own file, so other code in the module cannot call it to publish a send result. It should be usable module-wide, like the sibling result mappers, while staying hidden from outside the module.

Right now sendStreamGiftsResult is a private suspend extension on LiveStreamViewModel. It maps a NetworkResponse<SendStreamGiftResponse> onto BaseListUiState, with Success carrying the result and Error carrying its exception unchanged, and publishes that on _sendStreamGifts. Because it is file-private, nothing else in the module can reuse it. The backing _sendStreamGifts field and most of the other underscored MutableLiveData fields are being opened from private to internal so these extension files can reach them. The neighbouring mappers sendPrvGiftResult and setPrivateRoomResult are moving from private to internal as well.

Internal is the right level, not public. It gives module-wide access without leaking mutable state or the mapper into the library's API. The mapping body itself does not change. Callers in the module should probably be checked, since a name clash could now surface. A test should send Success and Error through sendStreamGiftsResult and assert that _sendStreamGifts holds the matching state, with the exception passed through unchanged.